The video cover dialog is still built on the app's in-house dialog base class and builder. Most of the other dialogs are moving to the standard AndroidX and Material components. This one should follow them, so it looks and behaves like the rest of the app's dialogs. Choosing a cover and queueing the video job should keep working exactly as it does today. Keeping a separate homemade dialog stack around only adds upkeep.

Right now VideoCoverDialog extends the in-house AlertDialogFragment. It builds its dialog with the in-house DialogBuilder, sets the inflated cover view, and queues the MakeVideoWorker request only while the fragment is still attached to an activity. Other dialogs, such as MessageDialogFragment and the plugin's RecordingActionDialog, are being moved to AppCompatDialogFragment and MaterialAlertDialogBuilder. This one would be left as an odd one out. I'll switch the base class to AppCompatDialogFragment and build with MaterialAlertDialogBuilder. The calls it uses, like setView, carry over directly. I considered keeping the wrapper and only restyling it, but that keeps the custom stack alive.

The doc comment says show() attaches the arguments the view model needs. Callers now get a plain AndroidX FragmentManager instead of the wrapper type, so show() needs to take that type, and I'm importing it for that. I still need to check every caller and any other builder calls for equivalents on MaterialAlertDialogBuilder. A test should open the dialog, pick a cover, and confirm the work request is enqueued with the expected data. It should also check that nothing is queued once the fragment is detached, and that the dialog survives recreation with its arguments intact.